Several UI tests have to patch around Robolectric never drawing the screen. The pull-to-refresh test uses reflection to end the spinner's animation, and the map test draws the window by hand. Tests should behave as on a device, with drawn frames finishing animations and loading map tiles, and without per-test workarounds.

Today `pullDown` drags the list by 600 up to five times while it can still scroll up, then drags once more to pull it. It then takes the list's parent `ViewGroup` and picks the spinner by guessing its child index: 1 if the list is child 0, otherwise 0. It calls the protected `View.onAnimationEnd` on that spinner through reflection, which is why the method declares `throws Exception`. This is brittle because it depends on a protected method and on the layout order. It also duplicates, in a different form, the hand-made `draw` onto a bitmap canvas in the map test. The real cause is that nothing draws frames.

Rather than keep a helper for each symptom, I want the frames drawn where the tests settle. That probably means the shared harness, which still needs a look. Once that is in place, the spinner's last frame ends its animation the way it does on a device. Here that means dropping the reflection block, the `throws` clause and the `ViewGroup` import. The pull test should still confirm that after the pull the refresh runs and the spinner ends its animation. If drawing is missing, that check will catch it.